Every screen in the app hardcodes its own full endpoint address when calling HttpUtil.loadOk, and the hosts and schemes are inconsistent across screens. Changing a server or endpoint means hunting through many activities and fragments. Endpoint addresses should be defined once and shared by all callers.

Right now MineSettingRealActivity passes literal URLs to HttpUtil.loadOk for two calls, realNameAuthen for submitting and getRealName for fetching, each tagged with a flag ("SubmitMineReal", "GetRealData"). The same habit appears throughout the activities and fragments. Their literals differ in scheme and host: some use http and some https, and several different hostnames appear. That makes any server move error-prone and hard to audit. I'm pointing every call site at a single Constant class in utils, with fields named after the existing flags, Url_SubmitMineReal and Url_GetRealData. The flags are already the names the response handlers switch on, so this keeps the naming consistent.

The flags and request bodies stay exactly as they are. Only the address argument moves, so response handling is untouched. Constant needs to exist with every referenced field, and the other screens need the same edit. Each constant must keep its current scheme and host, or requests will silently go elsewhere. A test should check that each Constant value equals the URL it replaces.